The history screen shows the wrong temperature records. It fetches them by the user's position in the list, not by the user's stored id, so it shows no records or another person's records. Each selected user should see only their own temperature history.

In HistoryActivity the field userId works as an index into userList: 0 is the first user, and the switching code reads userList.get((int)userId). The same value also goes straight to userDB.getTemperatureRecordsByUser2, both in the initial load and when the selection changes. So position 0 asks for records of database id 0, position 1 for id 1, and so on. That only works if the stored ids happen to match list positions, which probably does not hold in general. For example, ids may start at 1 or have gaps after deletions.

I will keep userId as a pure index and pass userList.get(...).getId() to the query. Renaming the field would touch more code than the fix needs, so I will only rewrite its doc comment to drop the claim that it is also the query key. Both call sites sit behind the existing guards: the !userList.isEmpty() check and the maxUsers!=0 check. Those guards keep get from running on an empty list. A test should use users whose ids differ from their positions and check that each selection lists only that user's records.